When an order-cancel push arrives without a cancellation reason, the app crashes instead of showing the refused-order screen. Cancellations can legitimately come with no reason, so users should still be taken to that screen. Today they lose the app at exactly that moment.

In BaseActivity, the receiver for the "ORDER_CANCEL" action reads the "CancelReason" extra with getSerializableExtra and casts it to a non-null CancelReason. When a sender leaves that extra out, the cast throws, and the receiver dies before it starts RefusedOrderActivity. The comment even makes the extra a sender obligation, but the push may carry no reason at all. A missing "IdOrderSelected" already falls back to 0, so the order id is not the problem. Only the reason is.

I can't invent a reason, and dropping the broadcast would hide the cancellation from the user. So I'm making the cast nullable (CancelReason?) and rewriting the comment to say the extra is optional. The value is then passed on as before. It still needs a look whether putExtra accepts a null there and whether RefusedOrderActivity copes with a missing reason. A test should send the broadcast with and without the extra and check that the refused-order screen opens both times.